The club list screen crashes if a network response or error comes back after the user has left it. At that point the fragment no longer has an activity. Late list data or failures should simply be dropped so the app stays up.

In ClubContentFragment, closeLoading, the httpResult callback and the error callback all call getActivity().runOnUiThread directly. The request outlives the fragment. If the fragment is detached when the callback fires, getActivity() returns null and the call throws a NullPointerException. The existing null check on binding only protects code that already runs on the UI thread. It does nothing for the runOnUiThread call itself.

The fix I'm choosing is to check getActivity() at each entry point and return early when it is null. I am not cancelling requests on teardown, because the shared application callback seems to offer no cancel hook, though I still need to confirm that. In httpResult the null-activity check joins the existing hr check. That means a late result skips both the list update and finishRefresh. Since closeLoading makes the same check, the overlay hide is skipped too, which is harmless for a dead view.

The same pattern is needed in HomeFragment, HomeFragment_6_3, HomeContentFragment and NoteContentFragment. A test should detach the fragment, then deliver a result and an error, and confirm that nothing throws.